Appending records in place to a DICOMDIR already works when its directory record sequence has undefined length. When the sequence has a defined length, as written by default tools, the records appended at the end of the file fall outside the declared length, so readers ignore them or see a malformed file. Committing appended records should also keep a defined-length sequence consistent.

Today the just-in-time DICOMDIR only tracks whether the directory record sequence (0004,1220) has undefined length. On commit it builds appendBuffer, which ends with the delimitation item, and picks the file position for the appended data based on that flag. For a defined-length sequence, the new records land at the end of the file, right after the sequence. But the 4-byte length in the sequence header never changes, so the new records sit past its end. The fix is to remember where that length field is and what it holds, then grow it by the number of bytes appended. I do that with a scheduled UL update, the same kind of deferred write commit already uses, rather than rewriting the header separately.

The reader's tag listener for 0x00041220 has to capture this. The length field follows the tag directly in implicit VR (transfer syntax 8193, 4 bytes in). In explicit VR it comes after the tag, VR and two reserved bytes (8 in). I hand the position and length to the dir next to the undefined-length flag. scheduleUpdateUL is given the stored position minus 8. That offset probably matches how it addresses its target, and it still needs a check for the implicit-VR case. When appendBuffer is empty there is nothing to add, so I skip the update. Since the value is a UL, the running length must stay within 32 bits.

The test should run the append for both kinds of sequence. For defined length, the file should end with just an item delimitation and no sequence delimitation item, and the appended patient should show up when the file is read back. Calling fileSet twice in one test means the temp folder can no longer have the fixed name "fs".